MockDelegate currently builds model loaders against an in-house set of types: a DataLoader/LoaderRegistry pair, ResourceDataLoader, HttpUrlLoader and a SizedCache. The rest of the code now expects Glide's model-loading API. As a result, this test double no longer matches the factory contract it stands in for, and it cannot be passed where a Glide model loader factory is required. MockDelegate should behave as a Glide model loader factory. Resource-based and URL-based kinds should keep producing the same kinds of loaders, so that existing tests covering these paths keep working after the move to Glide.

Today MockDelegate's createModelLoader takes a LoaderRegistry and switches on kind. For kind 6 it asks the registry for a Uri-to-ParcelFileDescriptor loader, casts target to Resources, and wraps both in a ResourceDataLoader. Every other kind casts target to SizedCache and returns an HttpUrlLoader. For kind 7, the initialization switch stores a SizedCache of size 5 in target, so that the default branch has something valid to cast. The whole thing is built on local abstractions that mirror Glide's, but they are not Glide's. Anything that expects a real ModelLoaderFactory cannot accept this delegate.

My plan is to map each local type onto its Glide counterpart. DataLoader becomes ModelLoader and LoaderRegistry becomes MultiModelLoaderFactory. ResourceDataLoader becomes ResourceLoader, HttpUrlLoader becomes HttpGlideUrlLoader, and SizedCache becomes ModelCache. The method is renamed to build so that it overrides the factory interface. Glide's factory also requires teardown, so I add an empty implementation; the mock holds nothing that needs releasing. I could keep the old method and add an adapter instead, but that would leave two parallel APIs to maintain. Overriding the Glide contract directly is simpler. Kind 7 must now construct a ModelCache(5) instead of a SizedCache, or else the default branch's cast fails at runtime. I also update the comment in build so it names ModelCache.

Edge cases stay as they were. If a kind other than 7 reaches the default branch with a non-ModelCache target, the cast still fails, and the same holds for kind 6 with non-Resources. The class declaration probably needs ModelLoaderFactory added to its implemented interfaces, and the old modelload, loader and lru types may become unused elsewhere; both still need a look. A test should check that kind 6 yields a ResourceLoader backed by the factory's Uri/ParcelFileDescriptor loader, that kind 7 yields an HttpGlideUrlLoader, and that teardown runs without error.